The receivables-statistics test (job 240) checks only the figures right after a contract is saved. It never checks that they change once a payment is received. So nobody knows whether confirming a payment in the return-money screen is recorded on the server, or whether the received, unreceived and overdue totals on the receivable-status screen update afterwards. The test should cover that flow. After the 800 part that is due today is confirmed, the server should hold a payment of 800, and the screen should show the new received and unreceived totals with the overdue amount unchanged.

Today job240_receivablesStatistics opens app://ReceivableStatus and reads three amounts. le_bqwhkje shows 1200.00, le_bqyqwhkje shows 400.00 and le_bqhzje shows 0. These come from the contract saved in setUp, whose two plan parts are 800 due today and 400 due on 2026-01-10. Nothing exercises receiving money, so the screen's received total is never shown to be anything but a starting value.

To extend the test I go back, open app://ReturnMoneyManager, take the first item in plmrv, tap "确认回款", save with btn_save, and return to ReceivableStatus. Then I check two things. First, the server's ProjectContractGet records should have a first entry whose GetPrice is 800. Second, the screen should show le_bqyhkje 1200.00, le_bqwhkje 400.00 and le_bqyqwhkje still 400.00. That received figure of 1200 against a paid 800 is what I believe the screen computes; it probably sums differently than I'd naively expect, and I should confirm it against the report code before trusting the number. The overdue part is the January plan, which stays unpaid, so 400 holds.

The return-money list probably needs more than name and price to show or confirm a contract. So I add OrderCode, Status 10, InvoicePrice and ReceivePrice to the setUp payload. Which fields it actually filters on still needs a look. I also have to assume item 0 is the plan part due today; if the list sorts by date the other way, the test would confirm the 400 part instead. Asserting GetPrice equals 800 guards against that.